Our BLE service turns the two-character reed-switch, heart-rate and direction-pad readings into beats, reed-switch counts and press/release events. It tracks each channel's state in fields named flag1 through flag6 and counts reed-switch hits in count1. The only way to tell which flag belongs to which channel is a comment, and the order is not even intuitive: flag3 is left and flag4 is right. That makes the edge-detection logic hard to review and easy to break. I want the fields named for what they mean, with behaviour unchanged, in both copies of the service.

Right now the service keeps six booleans, flag1 to flag6, and an int, count1. A doc comment maps them to channels: flag1 is the reed switch, flag2 heart rate, flag3 left, flag4 right, flag5 up and flag6 down. In the polling block, a "01" reading sets the channel's flag to true. A "10" reading acts only if the flag is true, and then clears it. So every flag means the same thing: the last level seen on that channel was "01", and the other service copy's comments call "01" released. That points to one naming scheme, a per-channel name ending in Released: reedSwitchReleased, heartRateReleased, leftReleased, rightReleased, upReleased, downReleased. The counter becomes reedSwitchCount, since it only counts ReedSwitch events and is printed.

The real problem is readability. Reviewing the direction handling means cross-checking every flag against the mapping comment, and the crossed order of left and right (flag3 and flag4) is exactly where a copy-paste slip could hide. With descriptive names, "if (rightReleased)" before ACTION_PRESS_RIGHT explains itself. The mapping list in the doc comment is then redundant, so I cut it down to say only that each field holds the last seen level per channel, true after "01", and false at start.

I considered deeper restructuring that the repetition invites, such as a per-channel helper or a small state object holding the level and the two actions. I'm holding back. The reed-switch and heart-rate channels fire only on the "10" edge, while the directions fire on both edges. The down branch also calls Press(ACTION_PUT_DOWN) before setting its flag, where the other directions set the flag first. Folding these into one helper would mean deciding on those differences, and this change should change names only. A pure rename keeps every branch identical, so it can be trusted by reading.

The edge cases I care about are the existing ones, and they must come through untouched. Because every flag starts false, a "10" seen before any "01" fires nothing on any channel. On the direction channels, the very first "01" fires a PUT action because the flag is false. Repeated "10" packets fire once until an "01" arrives, and for the reed switch that means the sequence 01, 10, 10, 01, 10 counts 2, as the other copy's comment says. I'm not changing any of this. Whether that startup PUT is correct deserves its own look later.

There are two copies of this service, and both use the same flag1–flag6 and count1 fields, so I rename them together, or the two will drift apart. The comments in the polling code also mention flag1 by name ("Edge detection: "10" calls ReedSwitch only when flag1 is set…" and "flag1 is armed by 01…"). Those must be reworded to the new name, or they will point at a field that no longer exists. The fields are private, so nothing outside each class should refer to them. A project-wide search for flag1 through flag6 and count1 after the edit is still worth doing to confirm nothing is left.

For tests, the useful thing is a table of reading sequences per channel with the expected calls, run the same before and after. For the reed switch that is the 01, 10, 10, 01, 10 sequence giving two ReedSwitch calls and a count of 2. For heart rate it is the number of rateUpdate calls. For each direction it is the ordered PRESS and PUT actions, including the startup case. Since only names change, that suite should pass unchanged.